Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23 throughout the app, including the book download and storage-permission paths in BookDetails. The numbers don't say which Android release they mean, which makes the checks hard to review and easy to get wrong. Every such check should name its release instead, with behaviour left exactly as it is.

In BookDetails, two download paths start a BookDownloadAsync. When SDK_INT is at least 11 they use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they call plain execute. The storage-directory routine also has a branch for SDK_INT at least 23. In that branch, read and write external-storage permission must both already be granted, and otherwise the caller is sent to request it with code 3. The logic is fine. The problem is that 11 and 23 are magic numbers: a reader has to know that 11 is Honeycomb and 23 is Marshmallow. Lint also reads named constants more easily. So I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, whose values are 11 and 23.

An alternative would be a shared helper such as isAtLeastM(), but that means a new API to learn, and the same numbers sit in many other classes. Those include DownloadManagerAsync, ExitApp, AlarmManagerX, SilenceUtil, the music services, CardActivity, SettingsWizard and listenQuran. The direct VERSION_CODES constant is the idiom everyone already knows, so I'll apply it everywhere and keep every operator as it is. Where the code uses `<` (the KITKAT and LOLLIPOP branches in AlarmManagerX, and N in SilenceUtil) I must not turn it into `>=`. Because the constants equal the old numbers, behaviour can't change. A build plus a quick run on a pre-23 and a post-23 device should confirm that the download and the permission-request path with code 3 still behave the same.